On the home "all" screen, when the server answers with a non-zero status, the user sees only an error toast. The screen itself stays as it was, with no failed state, so it looks stuck or blank. The view should switch to its load-failed state in this case.

Right now the response handler in HomeAllPresenter parses the body with JSON.parseObject and checks getIntValue("status"). Only status 0 calls e.onNext with the body. For any other status it shows a toast, either the server's msg or the fallback "请求失败，请稍后重试", and then does nothing more. Nothing reaches downstream and the view is never told the load ended, so whatever loading or empty layout it had stays on screen. The view already has showLoadFailed, which probably also backs the other failure paths, so the simplest fix is to call mView.showLoadFailed() at the end of that non-zero branch, after the toast, in both the msg and fallback cases.

I am not emitting an error into the stream instead, because that could change how existing subscribers react. The comment needs updating to say this branch now shows the load-failed state. It is worth checking whether mView can be detached by the time this callback runs. A test should feed a body with status 1, both with and without msg, and assert that showLoadFailed is called and onNext is not. Status 0 should still emit the body and not call showLoadFailed.